The year filter in the side panel of the degree list gets out of step with what the user chose. If someone ticks one year, then another, then the first again, the ticked boxes, the year chip and the list of qualifications can disagree. After a pull-to-refresh that returns a different set of academic years, the remembered year can tick the wrong checkbox or none at all. Closing the year chip can then untick the wrong box. The chip, the ticked box and the filtered list should always name the same year, and clearing the chip should clear the filter.

In `HomeSamovFragment`, the chosen year lives in `homeViewModel.filterYear`, and its `id` is used as an index: after a reload `it[filterYear.id]` is ticked, and closing the chip unticks `adapter.currentList[position]`. The ids are assigned after sorting, so an id is only that year's position in the list it came from. When a refresh brings fewer or different years, that index points at another year or runs past the end. In `CheckboxListAdapter.bind`, a recycled row still carries the previous item's `OnCheckedChangeListener` when `isChecked` is assigned. So rebinding while the user moves from year to year can fire the wrong item's listener. The tint and text colour also do not follow the bound state.

In the fragment, I match the year by its `value` and not by position. On reload I look it up in the new list, tick it if it is there, and update `filterYear.id` to its new position. On chip close I look it up in `currentList` the same way. I keep the ids, since the adapter still uses them, but nothing indexes by them any more. In `bind`, I clear the listener before setting `isChecked` and set the colours from `item.isChecked`. One edge case is a reload that drops the year: then no box is ticked, but the chip still shows it until it is closed.

I'll add two tests. The first ticks the second, third, then second box again. It expects the chip to show that year, only that box to be ticked, and every shown `Qualification` to have that `academicYearNum`. The second ticks the newest year and refreshes against a student with fewer years. It expects the chip to keep the year, only a box with that value to be ticked, and closing the chip to restore the full course list with nothing ticked.